The video list on the TV screen misbehaves when items change. A video removed after its short delay can take the wrong entry off the list if the list changed in between, or fail outright if the list got shorter. Lookups by video never find the last item in the list, so updating, refreshing or focusing that item silently does nothing. After a removal, the focus callback reports stale positions for items that were not rebound. All of these should act on the correct video regardless of where it sits or how the list changed.

The removal path finds the video's index right away, captures it in a final variable, and posts a runnable on tvRv with a 500 ms delay. That runnable calls videos.remove on the captured index and then notifyItemRemoved on it. Anything that changes the list during those 500 ms breaks this. Another removal, an insert, or a refresh shifts the entries, so the call removes a different video. If the list got shorter, the index can run past the end. I want the runnable to find the video again by videoId when it actually runs, and to do nothing if it is no longer there. Keeping the captured index but adding a bounds check is not enough: it prevents the crash but still removes the wrong item. I also need to make sure videoId is effectively final in the enclosing method so the anonymous class can use it. That part of the method is outside what I'm editing, so it still needs a look.

Three other lookups loop with i < videos.size() - 1. Two match with GarvoTraVideosCollection.compare and one compares getId. The bound skips the last element, so index stays -1 for the final video and the method acts as if the video were absent. The fix is to loop up to videos.size(). An empty list is still fine, because the loop simply never runs.

The focus listener passes the position captured in onBindViewHolder. The existing comment assumes a rebind will refresh it. But notifyItemRemoved shifts the holders after the removed item without rebinding them, so their listeners keep stale positions. Reading holder.getAdapterPosition() when focus arrives follows those shifts. It can return NO_POSITION (-1) during a pending layout or after the holder is detached, so callers of onFocusOn should probably tolerate -1. I'll check them.

Tests should cover these cases. First, schedule a removal, then remove or insert another item before the delay runs, and confirm the intended video is the one that disappears. Second, confirm a removal whose video is already gone does nothing and does not throw. Third, confirm each of the three lookup methods finds the last element, including in a one-item list. Fourth, after removing an earlier item, focus a later one and confirm onFocusOn gets its current adapter position.